Our view binding classes look up each child view through a helper called `ViewBindings.a`, and from that name it's unclear what the call does. Reading and maintaining these bind methods should not require guessing. Every child lookup should go through a helper whose name says it finds a child view by ID.

Each bind method does the same thing for every view ID. It sets `id`, looks the view up on `rootView` through `ViewBindings.a`, breaks out of the `missingId` block if the result is null, and for an included layout passes the plain View to the nested binding's `bind`. Nothing in `a` tells a reader that it searches the children of the root by ID. I'm changing every call site to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. I'm not going to add a local wrapper in each binding or inline `rootView.findViewById`. That would spread duplicated logic across dozens of generated-style classes, while a single descriptively named helper keeps them uniform.

The null checks, the `missingId` flow and the nested `LayoutLicenseplateBinding.bind` call stay as they are. I'm only changing which helper is named. The generic return has to keep inferring both `View` and concrete types like `MaterialTextView`. Every binding class that calls `a` needs the same update, and the helper itself probably needs the new name. A test should confirm that a binding still resolves its views, and that a missing ID still takes the missing-ID path.